The Nuka-Cola fridge screen does not draw the furnace-style lit indicator or progress arrow while it is working. It currently passes no sprites for these, so the screen either shows nothing or risks failing when it renders. The fridge should show these indicators the way a vanilla furnace does.

Right now NukaColaFridgeScreen extends AbstractFurnaceScreen and passes null for the two sprite parameters. Those are the lit and burn progress sprites the furnace screen uses to draw the flame and the arrow. With null there, nothing useful gets drawn, and depending on how the parent blits sprites, the render call may break outright. I haven't checked which of those happens yet. The fridge texture has no dedicated sprites for these indicators. The simplest fix is to reuse the vanilla furnace sprite IDs, "container/furnace/lit_progress" and "container/furnace/burn_progress", which the vanilla furnace probably already uses.

ResourceLocation.tryParse returns null on invalid input, but these strings are well-formed, so they should always resolve. The constructor comment needs updating so it no longer talks about nulls. If the fridge later gets its own art, these IDs are the only thing to swap. To check the change, open the fridge while it is running and confirm the flame and arrow render and track progress without errors.